In the followers/following list, two things go wrong. A row for the signed-in user still shows a Follow button, even though you cannot follow yourself. Unfollowing from the "following" list sends the wrong user to the unfollow call. Both lists should behave correctly.

The adapter serves both modes, and followersMode tells them apart. In bind, the branch for a user who is not a friend makes tbFollow visible whatever the row is. So the current user, whose id matches AppController.getInstance().getUserId_2(), gets a Follow toggle on their own row. I'll hide tbFollow (GONE) when id equals that value and keep it VISIBLE otherwise. The other buttons in that branch stay as they are.

The unfollow click handler clears the friend flag, sets the type status to 0, and always passes user.getFollower() to onUnfollow. In followers mode that is the other person. In following mode the other person is the followee, so the call targets the wrong user, probably the current user. I'll choose getFollower() or getFollowee() based on followersMode. That matches how the row's identity depends on mode, and it beats adding a second callback.

Tests should pin down that no Follow toggle appears on the viewer's own row, and that unfollow passes the correct id in each mode.